Saving a new profile picture can wipe out the old one even when the new one never gets written. If compressing or writing the new image fails partway, the user is left with no profile picture or a broken file. The saved picture should change only once the new image is fully and successfully written. Otherwise the previous picture should stay as it was.

Right now `saveProfilePicture` builds the fixed target "my_profile_picture.jpg" under the external "images" directory and deletes any existing file before it loads, rotates and resizes the source. It then opens a `FileOutputStream` straight on the target and calls `bitmap.compress`, ignoring its boolean result. An exception in the write, a false return from `compress`, or an `IOException` on close all leave the old picture already gone and possibly a truncated JPEG in its place. The close failure is swallowed by an empty catch.

I want to write to a sibling ".tmp" file and track success. That means taking the return value of `compress`, and having a close failure count as failure. If the write fails I delete the tmp file and return early, which keeps the old picture and the `source` file too. Only after a good write do I delete the old target and `renameTo` the tmp file. `renameTo` won't reliably overwrite on every filesystem, which is why the delete comes first. If the rename fails I return before `source.delete()`. `lastestPicture` is still set inside the try on a clean compress call, even if `compress` returns false. A test should force a write failure and check that the old file is unchanged and no tmp file is left. It should also check that a normal save replaces the picture and removes the source.